The draw board view recomputes the background picture's fit-to-view scaling every time it draws. This is wasted work, and it allocates objects during drawing. The picture should still appear scaled and centred as it does now, but the fit should be worked out only when the picture or the view size changes.

Right now onDraw calls matrix.setRectToRect on every frame whenever background is non-null. It builds two new RectF objects each time and fits with Matrix.ScaleToFit.CENTER before drawing the bitmap. The matrix only depends on the bitmap's dimensions and the view's width and height. Allocating in onDraw is a known hazard on Android, and a drawing view invalidates often, so all of this repeated work is wasted. I'll move the computation into a private helper. I'll call it from setImageBitmap and from the size-change handler, which already sets up layer and layerCanvas, and onDraw will just draw with the stored matrix.

One edge case is setImageBitmap running before the view is laid out. getWidth and getHeight are then 0, so the fit is degenerate. That's fine because the size-change handler refits once real dimensions arrive. The helper must skip a null background. A test should check that the picture stays centred and scaled after a resize and after swapping bitmaps.